The login screen (BeforeLoginActivity) still uses the old location of the shared JSON callback and the old toast helper naming. The rest of the project is moving to the consolidated callback package and the reorganized ToastUtil, so this screen falls out of step and probably stops compiling. It needs to use the shared callback and toast helpers like the other screens. Every validation and failure message on the login flow must still appear centred on screen, with the same text as today.

Today the activity imports JsonCallback from com.telvivia.eask.http. Every toast it shows goes through ToastUtil.showToast(message, Gravity.CENTER). That covers three messages: the empty-phone prompt, the invalid-phone prompt and the empty-password prompt in loginWithPhone. It also covers the "登录失败，请稍后重试." message in two onError handlers. Those handlers reset loginPending, and the phone-login one also dismisses the LoadingPopup. Elsewhere, screens such as PregnantInitCalcTimeActivity already import JsonCallback from com.telvivia.eask.callback. They now call ToastUtil.showToast(context, message) where they used to call ToastUtil.show. So showToast is probably becoming the context-and-message form, and the centred form is moving to its own name.

I will switch the import to com.telvivia.eask.callback.JsonCallback. I will route each centred toast through ToastUtil.showToastWithGravity, keeping the message text and Gravity.CENTER unchanged. Keeping a showToast(String, int) overload next to a showToast(Context, String) would be easy to misread, and it would break whenever one of them is removed. A separate name makes the intent clear at each call site. I won't change the callback bodies. loginPending must still be cleared before the toast so the user can retry, and the loading popup must still be dismissed on error.

I still need to confirm a few things. ToastUtil must actually expose showToastWithGravity(String, int). The callback-package JsonCallback must keep the same onError(Call, Exception, int) signature and the response hook that handleLoginResponse relies on. No other class should still import the http package. A build is the main check. A quick manual check should also cover each empty or invalid field case and a failed network login. It should confirm the centred toast appears once and that a second login attempt is allowed afterwards.